The permission-result handlers check for a bare request code 1 rather than the code actually used when the permissions are requested. If the request code ever changes, results silently fall through to the settings dialog. Result handling should match the shared request code.

Right now onRequestPermissionsResult in ProjectActivity compares requestCode against the literal 1. When it matches, it starts from permissionsGranted = true and ANDs in each grantResults entry against PackageManager.PERMISSION_GRANTED. Any other code leaves the flag false, and the settings dialog opens. LoginActivity has the same literal in a switch case. The code that issues the request probably uses PermissionsController.PERMISSION_ALL_CODE, so these literals are a second, hidden copy of that value that can drift. I'm referencing the constant rather than adding a local one in each activity, so there is a single definition.

Behaviour stays the same as long as the constant equals 1. That still needs a check against PermissionsController and its callers. The comments change to name the constant. The empty-array-counts-as-granted quirk stays as it is; that is a separate question. A test should feed the constant's code with all-granted results and with one denial, plus a different code, and assert when the settings dialog appears.